The profile screens each carry their own copy of the same user logic. They decide whether the stored user is anonymous (no user, or id "77"), send anonymous users to sign in, follow or unfollow someone, and report someone to the admin. The own-profile screen keeps its own anonymous check and sign-in redirect. These copies can drift apart, and a fix to one screen misses the others. The behaviour should be defined once and shared by every profile screen, with nothing visible to users changing.

Today this fragment works out `isAnonymousUser` in `onCreateView` from the stored `userObject`: the user is anonymous when `userBO` is null or its id equals "77". The private `askToSignIn()` then starts `LoginActivity` with empty `TYPE`, `referrer_id` and `JSON_DATA` extras and returns true. The `default` branch of the click handler calls `openEntry` only when that returns false. The fan profile fragment repeats the same anonymous test and holds its own follow and report code, and the moments-comments fragment holds its own report code. The shared profile helper class is meant to gather all of this in one place.

I'm moving the test and the redirect into static methods on that helper. `askToSignIn` takes the fragment, so it can call `startActivity` and `getActivity` on it, plus the anonymous flag. I'm not pushing this into `BaseFragment`, because that class probably serves many unrelated screens. A small helper scoped to the profile package keeps the reach narrow.

The behaviour must stay exactly the same. Null still counts as anonymous, the intent carries the same empty extras, and the boolean return still gates `openEntry`. Once the private method is gone, this file no longer uses `LoginActivity`, so its import goes. Tests should check that `isAnonymous` returns true for null and for id "77" and false for any other id. They should also check that tapping an entry as an anonymous user launches `LoginActivity` and does not open the entry.